The notification error tracker ignores per-step error limits that arrive through config updates and keeps using the values it started with. It should apply the limits from the latest config update, so changing them remotely actually changes how notification errors are handled.

Right now `storage` in NotificationErrorTracker is just `notificationConfig`, the same injected storage object that `errorStats` is built from with `createStoredMap`. The per-step limits are read through `storage`. Config updates write to the NotificationConfig instance that NotificationConfig_Provider hands out, not to this storage, so the tracker probably never sees updated limits. I'll point `storage` at `NotificationConfig_Provider.get()` and leave `errorStats` on `notificationConfig`, because the persisted error stats should stay where they are. I'll add a short comment on why `storage` comes from the provider.

I could instead add a NotificationConfig constructor parameter, but using the provider needs no changes to the constructor or its callers. I still need to confirm that the provider returns the single instance that config updates write to. If it builds a fresh object on each call, nothing improves. I also need to check that every limit accessor the tracker uses exists on that type. A test should apply a config update that changes a step limit and then check that the tracker enforces the new value. It should also check that error stats still persist and still follow the retention time.